Screen parts that have no view, such as the robot screen's banner, never report themselves ready, so the part adder waits on them forever after adding one. A viewless part should count as ready once it starts, and view-bearing parts should keep behaving as they do now.

Today readyFlow in BaseFragment2 is set to true only in onViewStateRestored and cleared in onDestroyView. FragmentIfAbsentAdder waits on that flow after adding a part. A fragment that returns no view probably never gets onViewStateRestored, so its ready flag stays false and the adder stalls. The robot screen's banner is such a part. I could have each viewless fragment set readiness itself. Putting it in the base class keeps every part on one rule. onStart runs for every fragment, and checking view == null there marks only the viewless ones. View-bearing fragments already became ready before onStart, so setting it again for them would do no harm anyway.

One edge case: onDestroyView may not run for a fragment without a view, so the flag could stay true after it stops. That still needs a look. I'll also update the readyFlow KDoc. A test should add a viewless part and check that the adder returns, and check that a normal part is still ready only after its view state is restored.